The JsiResultHandler contract has been reworked. Its callbacks are now named handleParsed and handleJson instead of execute and handle, and the event type and bridge method are properties rather than getter functions. The annotation helper getAnnotations2 now lives under util.annotation. ShippingEventTracker, which logs a cart view when the web layer reports one, still uses the old names and the old import, so it no longer compiles against the updated interface. Bring it in line with the new contract so the cart-view tracking bridge builds and keeps behaving as it does now.

ShippingEventTracker implements JsiResultHandler<CartViewedEvent> and forwards every call to a private ShippingEventHandler. The inner handler keeps the JsiEvent's eventName and method. When a parsed event is non-null, it calls gaTracker?.logViewCart with totalPayment and totalQty, and it always returns null. It currently overrides execute, handle, getEventType() and getMethod(). The interface now expects handleParsed, handleJson, and the val properties eventType and method, so each of these overrides has to follow. The other trackers (RefundAmountTracker, RefundEventTracker, PurchaseEventTracker) are getting the same rework, so I follow their pattern to keep the family consistent.

The one real snag is naming. The inner class has a private field called method, which now clashes with the overriding property method. I rename the field to bridgeMethod and have the method property's getter return it. Both eventType and method become custom getters (get()), not stored values. That keeps them reading eventName and bridgeMethod exactly as the old functions did. In the outer class, each override delegates by property access, delegate.eventType and delegate.method, and the two renamed functions call delegate.handleParsed and delegate.handleJson. attach and parse keep their names and bodies. The getAnnotations2 import moves to util.annotation.getAnnotations2. I am not changing any logging logic. A null parsed event still skips everything, a null gaTracker still skips the call, and null totals still pass straight through.

The other callers of these renamed members across the project still need a look, in particular whatever dispatches handleJson and reads eventType and method. A test should confirm that the outer tracker's eventType and method come through the delegate from the JsiEvent, including when the event is null. It should also check that handleParsed with a non-null event calls logViewCart with the same totals and returns null, and that handleParsed with null logs nothing.